The settings test that switches the app to dark mode only checks the stored default night mode. It never checks that the activity shown after saving really runs in a night configuration, and it runs with a free-running choreographer, unlike the console. The test should drive the save under console-like frame timing and confirm that the recreated screen's resources report night mode.

Today the test taps "tv_save", settles for 5000 ms and asserts only that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That proves the setting was stored, not that the recreate it triggers produced a screen in night mode. So I add an assertion on app.current().getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES. I also pause ShadowChoreographer around the save, so the recreate draws its frames as the clock runs, as in the console, instead of frames coming freely.

Pausing by itself breaks things. A recreate that ShadowActivity posts to the main looper needs its new window's first frame at once, and a paused choreographer holds that frame back. The host then finds no view root to focus. Unpausing globally would defeat the point. So in AppDriver.idle, only when the choreographer is paused and a recreate is pending, I unpause it for that idle and restore it in a finally. To spot a pending recreate, I scan the main queue's mMessages for a callback whose class name starts with ShadowActivity's lambda prefix. That is fragile, and it probably needs a look if Robolectric changes how recreate is posted. The test must unpause after settling so later steps run normally.